Several test suites each use their own helper to sign a user in or out: ReadingSupport in the reading tests, HomeLogin in the home tests, UserSession in messages, settings and invitations. The helpers differ in signature, and some take the server as an argument. I want one shared way to log in by phone number and to sign out, so tests behave the same way and stop leaving a user behind for the next class.

Right now ReadingThreadsTest calls ReadingSupport.login(server, phone) before opening CommentDetailActivity or BaoCommentDetailActivity, and ReadingSupport.logout() in its @After. Other classes do the same job through HomeLogin or UserSession. Because the logged-in user is held in memory across a run, any helper that clears state a little differently can leak a session into the next class. That makes the tests order-dependent. The fix is to put login(phone) and signOut() on AppTestBase, which every test class already extends. The base class already owns the server, so callers no longer need to pass it. InvitationTest uses the returned FUsers, so the base login has to return that user.

In this file I only swap the two login calls and the @After logout. ReadingSupport.click and its other UI helpers stay as they are. The older login and logout helpers in ReadingSupport, HomeLogin and UserSession probably become unused, and their bodies need a look before I delete them. The existing tests should still pass, including the ones that check what happens when no user is logged in, since those depend on signOut leaving the session fully empty.